The destination store type is imported under several aliases across the codebase: DataProvider, DataSource, DocumentStore, DocumentStore2. That makes it hard to see that one type is meant everywhere. Every reference should use its real name, DestinationStore, so readers and search tools find usages consistently.

In this fragment base class, DestinationStore is imported as DataProvider and used under that name for the `storage` property and the `setResultDestination` parameter. Elsewhere the same class appears as DataSource, DocumentStore or DocumentStore2, sometimes two aliases in one file. The result is casts like `storage as DocumentStore` that convert a value to its own type. Nothing is behaviourally wrong. The aliases just hide that all of these are one type.

The file declares `package unnamed`, and DestinationStore lives in that package, so here I drop the alias import and write DestinationStore directly, with no import needed. Files in other packages keep a plain import of unnamed.DestinationStore instead of an alias. Where a file already imports it both with and without an alias, I remove the aliased one. The redundant self-casts become `as DestinationStore`, which compiles to the same thing. Removing them entirely is a separate cleanup.

Because only names change, no test should change behaviour. A clean compile, including the Hilt-injected `lateinit var storage` fields, is the real check.